The pop-up message card and the screens around it call Compose layout and modifier helpers through single-letter names such as `layout.d.n`, `layout.a.f`, `layout.d.a` and `foundation.a.a`. You cannot tell from reading the code whether a call sets padding, a width cap, a fixed size, a height limit or a fill-width element. That makes the layout hard to review and easy to break. These calls should use names that say what they do: padding, size, width and height bounds, fill elements, background, clickable and test tag. The rendered UI must stay exactly the same.

The message card is built in the first branch of `PopupMessageContent`. Its modifier passes `emptyModifier` through `layout.a.f` with 16 and 24, then `layout.d.n` with 460, then chains `layout.d.a`. That chain goes to `Surfaces.surface` together with the card shape and colour. The body branch has the same problem:
- The scrolled column modifier goes through `layout.a.e` with 20.
- The header uses `layout.d.a` as `fillWidth`.
- The close button is `layout.d.j(emptyModifier, 44)`.
- The image is bounded with `layout.d.g(fillWidth, 0, 260, 1)` before the rounded clip.

The comments explain the intent: vertical scroll with padding inside it, and a close icon sized 44. The calls themselves name none of this. A reviewer has to look up every letter, and since `a` and `d` are reused for several overloads, it is easy to swap one for another without noticing.

I want each call site to name the operation:
- `PaddingKt.padding` for the padding calls.
- `SizeKt.widthIn`, `SizeKt.heightIn` and `SizeKt.size` for the bounds and the fixed size.
- `SizeKt.FillWholeMaxWidth` for the shared fill-width element.

The same letters appear in other files, so I will change them everywhere at once instead of just this class:
- `layout.d.b` as a field becomes `FillWholeMaxSize`.
- `layout.d.b(...)` as a call becomes `defaultMinSize`.
- `foundation.a.a` and `foundation.a.b` become `background`.
- `foundation.a.e` becomes `clickable`.
- `ui.platform.a.a` becomes `testTag`.

Having `background` and `clickable` under `ClickableKt` is a slightly surprising grouping. I will check that those holders really declare them with the same parameter shapes before I rely on them. Leaving some files on the old letters while others use real names would be worse than either state, because a reader could no longer trust that the same name means the same call.

The main risk is overload resolution. Several different single-letter methods now collapse into one name. `a.e(mod, 20)`, `a.f(mod, 16, 24)`, `a.g(fillWidth, 0, 18, 1)` and `a.d(mod, PaddingValues)` all become `padding`. Each must resolve by arity and argument types to the method the letter pointed at. The trailing `1` in the `heightIn` and four-argument `padding` calls is probably a default-argument mask, not a dimension. It has to stay in place and land on the same synthetic overload, not on a four-float variant.

Fields and methods also share letters. `d.a` and `d.b` are fill elements when read as fields, while `d.b(...)` is a call. I need to map each to the right target: fill-width versus fill-whole-size, and `defaultMinSize` for the 48 minimum. Modifier order matters as well. Padding after clickable and status-bar padding after background are deliberate choices, so I will keep every argument in its current nesting and only swap the callee names.

No logic should move. The close action still calls `this.onClose` directly, and the body instance shares the same message and callback. The image alt-text fallback "Imagem do comunicado" and the composable keys and change masks also stay as they are.

For verification, compiling is the first check, because a wrong overload will usually fail to type-check. Beyond that, a test should pin the card's measured result:
- Width capped at 460 with 16 horizontal and 24 vertical padding.
- Content padded 20 inside the scroll.
- Close button exactly 44.
- Image height no more than 260.

It should also confirm that test tags such as `cust_order_` plus the id still resolve, and that the chip keeps its 48 minimum height.